The LiveData observers for online homework are generic over any type and cast each incoming value at runtime. A wrong type only fails when the app runs. The observers should declare the value type they actually handle, so the compiler catches any mismatch where they are attached.

Right now OnlineHomeworkObserver<T> implements Observer<T>. Its onChanged casts the value to ArrayList<HomeworkEntry>?, and the unchecked-cast warning is suppressed. It then sorts the list by homeworkFragmentType: type 0 filters out finished items and sorts ascending, any other type sorts descending, and a null value is ignored. The type parameter adds nothing, since the body only ever expects a homework list. It only moves a type error from compile time to run time. I'll make the class non-generic and implement Observer<ArrayList<HomeworkEntry>?>. The nullable type keeps the null-skip behaviour through value?.let, and the suppression is no longer needed.

LoadingObserver, ToastObserver and TextViewerObserver follow the same pattern, so I'll fix them the same way, with Boolean, Int and String? as their types. Any place that constructs these observers with explicit type arguments, or observes LiveData of a different declared type, will probably stop compiling and needs a look. A test should check that null is ignored and that sorting still depends on the fragment type.